MaskImageInferenceRunner no longer type-checks or links against the helpers around it. Its four lazily created buffers come back as an untyped lazy value, so code that reads them as a ByteBuffer or FloatArray does not resolve. The accelerator dispatch callback is not accepted as a Runnable executor. It also reaches the Android context and the failure telemetry through an app-locator path, and opens the model through a source call, both of which the surrounding code probably no longer offers. The runner should build again and keep loading, compiling and reporting exactly as before.

Today the runner builds `inputBuffer`, `maskBuffer` and `edgeBuffer` from `LazyFactory.create(ValueProvider6(this, n))` and `outputFloats` from `LazyFactory.create(ValueProvider6(26))`. `ValueProvider6` appears to be a shared provider keyed by an integer, so the factory cannot infer an element type, and every use of these fields ends up with an unspecific lazy. When an accelerator is present, the `exec` branch assigns `DispatchCallback(accelerator, 0)` to a `(Runnable) -> Unit`, and the compiler cannot prove the two types match. The context is looked up through `AppLocator.get().app.getContext()` in three places. Failures go to `AppLocator.get().app.track`, and `readModelBytes` calls `source.openInputStream(modelName)`.

The root cause is types and entry points the code does not declare. I add explicit casts to the known element types: `Lazy<ByteBuffer>` for the input, mask and edge buffers and `Lazy<FloatArray>` for the output floats. I also cast `DispatchCallback` to `(Runnable) -> Unit`. I could change `ValueProvider6` or `LazyFactory` to be generic instead. But the provider is keyed by index and probably serves other callers, so a local cast keeps this change contained. These casts are unchecked. A wrong index would only fail at first use, so the slot numbers 25 through 28 must stay as they are.

For the context I switch all three sites to `AppContextProvider.get()`: model reading, cache writing and the `ImageLib.prepare` call at init. This keeps them consistent. Telemetry moves to `BitmapUtils.getAdConfig().logEvent` with the same event name, `art_model_failed`, and the same map. The surrounding try still swallows throwables, so a missing config cannot break init, compile or process. The model source call becomes `source.open(modelName)`. I still need to confirm that it returns the same stream type `ImageLib.assembleModel` expects. The Java `MediaHelper` needs the same kind of fix: its feature-conflict checks are typed against `GroupableFeature` and `FeatureGroupResolutionResult.UseCaseMissing`, so both files build against real types.

A test should pin down four things. The four lazies resolve to buffers of the expected types. The accelerator path dispatches through the callback, and the other path uses `BackgroundExecutors.executor`. A thrown exception in `reportFailure` is still swallowed. The cache file name still follows the `"$modelName."` prefix and `.litert` suffix.